In the charge controller firmware-upload code, the counter that tracks how many bytes have gone out so far is named `maxlength`. That name suggests an upper limit, not a running total, so the upload loop and its log output are easy to misread. The name should say what the counter actually holds. Upload behaviour must not change.

The upload setup computes `sum` chunks from `FileLength` and `sendlength`, works out `lastlength` for the final chunk, and resets `index`, the counter and `cancelupdate`. Inside the send loop, the counter grows by `sendlength` on each iteration and is logged under "已经发送长度：" ("length already sent"). So it is a cumulative sent-byte count, not a maximum of anything. The only problem is the misleading name `maxlength`, which sits next to `sendlength` and `lastlength` and invites confusion with a bound. I rename it to `sentLength` at the field declaration, the reset in setup, the increment and the log call.

This is a pure rename. The field's type, its initial value and every computation stay as they are. I still need to search the rest of the class for any other use of `maxlength` and update each one, so nothing breaks at compile time.

Behaviour is unchanged, so no new test is needed. Any existing upload check should pass as before, and the logged values should match what they were.